The trusted-device mapper no longer builds: the RegisterDeviceSettings and IVRSettings domain models have renamed their constructor parameters, and this mapper still uses the old names. It has to compile against the renamed fields. The values it passes and the defaults it applies must not change, so device registration and the IVR polling flow keep behaving the way they do now.

The domain models this mapper fills have renamed fields. In RegisterDeviceSettings, verificationReferenceId becomes referenceNumber, nextActionStep becomes nextAction, and nafathSource becomes nafathServiceCode. In IVRSettings, waitingTimeInSeconds becomes waitingTimeSec, intervalInSeconds becomes pollIntervalSec, and ivrStatus becomes ivrCallStatus. The response DTO keeps its old field names, so only the left-hand side of each named argument changes. Everything else stays as it is: the fallback to StringTable.decode(9944) for a missing reference id, the 60.0 and 10.0 defaults, the PENDING fallback, and nafathSource passed through even when null. I also update the comment to say the source value now serves as the Nafath service code. I keep the named arguments rather than switching to positional ones, because with several Double fields a positional call could silently swap the wait time and the poll interval.

Other mappers, such as the IVR status and another-call request mappers, move to the new model names at the same time. Any other callers that read these fields probably need the same renames, and I still need to check them. A test should build a response with nulls and check every default: the decoded reference id, 60.0, 10.0 and PENDING. It should also confirm that a null nafathSource comes through as a null nafathServiceCode.